The fields on our Ticket model are named after what they are not. startStationName actually holds the train's last stop. endStationCode holds the boarding station's name. ticketNote and ticketStatus hold the from/to station telecodes. ticketRemark holds the query's secretStr, and endDate holds the departure date. A block of alias getters papers over this for the order code, but every setter and every other reader still has to remember the mapping, and it is easy to get wrong.

I want each value stored and accessed under a name that says what it is. Behaviour and parcelled data must stay exactly as they are.

Today Ticket stores nine values under misleading names. The parser fills them from the query JSON in a fixed way: startStationCode from "startStation", startStationName from "endStation", endStationCode from "fromStationName", endStationName from "toStationName". It fills ticketNote and ticketStatus from the telecodes, ticketRemark from "secretStr", ticketTag from "location", and endDate from the query date. To let the order flow read them sensibly, the class also carries alias getters: getTrainDate, getFromStationTelecode, getToStationTelecode, getFromStationName, getToStationName, getSecretStr and getTrainLocation, each returning one of the oddly named fields. So a reader sees two names for one value, while writers only ever see the wrong one. The query result screen and the item click listener call setTicketNote/setTicketStatus to override the boarding and alighting telecodes, which reads as nonsense.

My fix is to rename the fields themselves. They become trainStartStation, trainEndStation, fromStationName, toStationName, trainDate, secretStr, trainLocation, fromStationTelecode and toStationTelecode, each with a plain getter and setter. The alias getters then become the real accessors, so their block goes away. One exception is getStationTrainCode, which still maps to trainNo because trainNo is a fine name in its own right. I could keep the old fields and just add aliased setters, but that doubles the API surface and leaves the confusing storage in place for the next person. Renaming at the source is cleaner, and the compiler will point at every caller.

The two derived checks need care so their results do not shift. isDifferentStation currently compares startStationCode with endStationCode, which is the train's first stop against the boarding station name. It becomes trainStartStation against fromStationName. isSameCity compares startStationName with endStationName, which is the train's last stop against the alighting station name. It becomes trainEndStation against toStationName. The null handling stays identical: isDifferentStation stays true when either side is null, and isSameCity stays false. Both still overwrite their cached field on every call. The comment on isDifferentStation should say "names" rather than "codes", since these are names.

Parcelling is the main edge case. writeToParcel and the Parcel constructor must read and write in the same order, or fields will silently swap. I keep every renamed field in the slot its predecessor occupied. The first block stays trainNo and then the four station strings, followed by trainDate. After minPrice come secretStr, trainLocation, the two telecodes, and then ticketExtra. The wire layout is therefore unchanged, and a Ticket parcelled before the rename still reads back correctly.

Callers that need updating include the parser in TicketBiz, ChinaRailwaySubmitOrderActivity (origin, destination and date labels), TicketListAdapter (origin and destination text), TicketItemClickListener, QueryResultActivity, and the RailwaySiteTest, OrdersTest and SearchTest tests, which use setEndDate/getEndDate and the ticketNote-style setters. Anything that already used the alias getters, such as the order submission code, keeps compiling untouched. I should still search for any remaining reference to the old names, including reflection or string-based access, if the project has any.

For tests, the existing order and search tests should pass unchanged once their accessor calls are renamed, since they assert on the same values. I would add a parcel round-trip test that sets all nine renamed fields to distinct strings, writes and reads the Ticket, and checks each getter. That pins the slot ordering. I would also add small checks for isDifferentStation and isSameCity with equal, unequal and null inputs, so the comparison pairs cannot drift.